The coins-to-VIP screen has a convert button, but the app has no way to ask the server to exchange a user's coins for VIP time. Users should be able to spend coins on VIP and then see their new coin balance and VIP end date.

The user API interface declares Retrofit GET calls that pass their arguments as query strings. The closest existing call is unlockSienceMedal, which also sends "money" as a String but returns only a plain BaseRsp. That is not enough for the conversion. The reply has to carry the account's new money, viplevel and payendtime, plus the number of VIP days granted, so the screen can update the stored account in place and show a toast. So I declare addVipByMoney on the "addVipByMoney" endpoint, with a single money query parameter. It returns its own response type rather than BaseRsp, and the String parameter matches how the activity already holds the typed text.

On the screen side, convertGuabi has to become callable from the button's listener. Both the listener and refreshGuabiInfo should read the account through getAccount. An input of zero, or more coins than the account holds, never reaches this call. Tests should check three things. A successful reply updates money, VIP level and end date on the stored account. A failed reply only hides the loading indicator. Invalid input sends no request.